Downloading a theme with "apply" only takes effect if a Mine tab is already open to catch the broadcast. Otherwise the theme is never applied. Also, applying a theme through the ACTION_APPLY_THEME broadcast updates the list but leaves the wallpaper alone. Both paths should fully apply the theme, wallpaper included.

In MineThemeView, the wallpaper step sits inline in the pending-apply path. For a theme with a themePath, it records mWallpaperPkg and starts a WallpaperApplyTask on themePath plus "/wallpaper.png". MineThemeReceiver's ACTION_APPLY_THEME branch only calls updateTheme on the adapter, so no wallpaper is set there. I'll pull that logic into a package-visible applyWallpaper(ThemeItem). It will tolerate a null theme as well as a missing themePath, since the serialized theme_data extra could be null. The pending path and the receiver then share it, and the receiver calls it only when the adapter exists.

The missed broadcast gets handled separately. ThemeDownloadActivity persists a pending package before broadcasting. MineTabActivity.onResume replays it through its receiver. MineTabReceiver clears it once applied, so later tabs don't reapply.

Tests should cover three things. A tab created after the download applies Neon and sets both the system and lock wallpapers. A second tab does not override a reset. The broadcast apply path sets the wallpaper.